When a library file is uploaded, it is written straight into the station home, and any existing file there with the same name is truncated to zero bytes. Uploads should be staged in the library's own folder so station-home files are left untouched.

Right now the privileged block builds the target path from Sys.getStationHome() plus the bare file name. It then calls Files.write with an empty array, which creates the file or truncates an existing one of that name before the stream is handed to the repository. So uploading something that shares a name with a file in the station home wipes that file. The staging spot should be repoBase, the library's own folder. It may not exist yet on a fresh station, so I call mkdirs() first. I keep the new File(filename).getName() stripping so the name still cannot leave that folder.

I'd rather move the staging folder than add an existence check, because the repository probably expects an empty-then-filled file at that path. Other code that reads the staged file probably also assumes the station home and needs checking. A test should upload a file whose name matches a station-home file and assert that the station-home file keeps its contents. It should also cover a missing repoBase.